The group conversation view model uses method and LiveData names that no longer line up with the rest of the conversation code. The single-chat side and the activities are moving to a common naming, and the group side still calls things by the old names. Because of this the group screen and the shared parent drift apart, and one name, the one for updating a local file, means two different things depending on where you read it. I want the group view model to use the same names as the rest, with no change to what it does, so the two chat screens can be read and maintained together.

Today the group view model binds a conversation through initConv, which sets conv before refreshTopContents and the other loads, since every step reads it through getConvBean. The event handler redraws rows by calling updateLocalFile with the content's code set to the wanted state: 1 for code 0, 3 for 10, 4 for 12, 8 for 13, and a direct call when an incoming type-1 content carries code 6. The three translation callbacks also set code 4 and call updateLocalFile. In the send chain, the source file is copied through copyContent when isNeedCopy is 1, and after posting, onNext pushes true into getScrollLiveData.

The problem is naming, not behaviour. The row redraw is really "add or redraw a file message", and the word updateLocalFile suits the file copy much better. The single-chat view model and its activity are being moved to shared names such as getLoadingLiveData and getCompleteLiveData, and the group side has to follow or it will no longer match the base class members it probably shares.

So I rename initConv to bindConv, the row redraw helper from updateLocalFile to addFileMessage, and the copy helper from copyContent to updateLocalFile. The post-send signal goes to getLoadingLiveData instead of getScrollLiveData. I could keep the old names and add aliases, but that leaves two names for each action and keeps the confusing double meaning alive. A clean rename is better. The comments that mention initConv and updateLocalFile get the new names too, so the note in the constructor about events arriving before conv is set still reads correctly.

The risky part is that updateLocalFile now means something else. Every old redraw call has to become addFileMessage. That covers the three translation onNext handlers and each redraw branch in the event switch. The single remaining updateLocalFile call must be the copy under isNeedCopy. If even one redraw call is left behind, it would copy a file instead of redrawing, and the compiler would not catch it because the signatures probably both take a ConvContent. I also need to check that the helper behind updateLocalFile now does the copy work that copyContent did. Outside this class, the group activity probably still calls initConv and observes getScrollLiveData. Those callers have to move to bindConv and to getLoadingLiveData, and the scroll handler must now be wired to the loading signal. The other renames across the single view model and activities belong to the same sweep.

A test should pin the behaviour down. Binding a conversation still sets it before the top contents load. Events with codes 0, 10, 12 and 13 redraw the row with codes 1, 3, 4 and 8. The translation callbacks redraw with code 4. The file copy runs only when isNeedCopy is 1. A successful send emits true on the loading LiveData, which the group screen uses to scroll.